In the cricket scorecard player list, the dismissal line ("outBy") comes out wrong. Every batter shows it, including not-out batters, whose row shows an empty line or the text "null". A dismissed batter should see how they were out. A not-out batter should see no dismissal line, while their runs, balls and strike rate still show.

In the adapter's bind code, the branch for a non-blank `getOutby()` sets the text and then hides the view with GONE. After the branch, the code unconditionally sets the text again from `""+c_playersItem.getOutby()` and makes the view VISIBLE. The net effect is that the line always shows. For a batter with a null value, that string concatenation gives the literal "null". So the logic is inverted inside the branch, and the trailing unconditional assignment then overrides it anyway.

The fix is to show the view inside the branch and add an else branch that hides it. I'll drop the unconditional set after the block. The explicit else matters because RecyclerView reuses holders: a row that once showed a dismissal must be hidden again when it is rebound to a not-out player. The score, balls and fours binding after the block stays, so not-out batters still get their numbers. I still need to check that the strike rate is bound for them too.

A test should bind one dismissed and one not-out player and assert four things: the first row's outBy is VISIBLE with the exact text, the second row's is GONE, and the second row's strike rate reads "200" for 50 runs off 25 balls.